The combined list of likes and comments is in the wrong order. Every entry from one liker gets the same timestamp, so that liker's items clump together, with comments ahead of photo likes. The list should follow the actual time of each like or comment, so items from different likers mix in true chronological order.

In MainApi the comparator for allLikeComment parses the top-level getCreatedAt() of each entry. That value is the liker's WhoLikeMe timestamp, which getData copies onto every entry it builds. So all entries from one liker compare equal. Because ArrayList.sort is stable, they keep their build order, comments first and then photo likes. The real per-item time is already set on getMatching(), but Matching has a setter and no getter. I add getCreatedAt() to Matching and compare df.parse of lhs.getMatching().getCreatedAt() instead. I make the same fix in the comparator in WhoLikeMeApi so both lists agree.

Entries whose matching createdAt fails to parse still follow the existing handling. Here a ParseException stops the sort, so nothing reaches preferences and whoLikeCount is not called. In WhoLikeMeApi the failure is rethrown as IllegalArgumentException. It probably needs checking whether every built entry has a non-null getMatching(), since a null would now throw. A test should use two likers whose likes and comments alternate in time, and check that the result interleaves ascending, oldest first.